The banner adapter still imports ImageLoader from app.core.common.image and calls loadImage. Other screens are moving to one shared image loader under app.shared.base.image. The adapter needs to be switched over too, so every module uses the same loader and API and the old copies can be removed.

YouthBannerAdapter binds each page by loading the bean's image path into the holder's ImageView. It uses ImageLoader.loadImage from app.core.common.image, with R.mipmap.common_empty_banner as the fallback. It then sets a click listener that calls BannerUtils2.readBannerLink for that bean. The sibling adapters and activities are being pointed at app.shared.base.image.ImageLoader, where the plain call is named load. If this file stays on the old package, the old loader has to be kept just for it.

The fix is an import swap plus renaming loadImage to load. The argument order stays the same: view, URL, placeholder. The null-bean and empty-size early return does not change, and neither does the per-bind listener. One thing still needs checking: the shared load with a placeholder should behave like the old loadImage, for example on an empty path or a failed load. A quick check is that the banner shows the placeholder for a missing path and the real image otherwise.